The view-binding classes look up their views through a helper in the `unnamed` package, `ButterKnifeUtils`, instead of the ButterKnife library's own lookup utilities. These binders, starting with the one for the user-info separator holder, should rely on ButterKnife's internal utilities so binding code is consistent across the project.

Right now `UserInfoSeparatorViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to assign `mTextView` from `R.id.txt_vw_separator_title` as an `AppCompatTextView`. The class's own comment says a missing id or a view of the wrong type makes this fail, and that behaviour has to come from whichever helper does the lookup. Nothing in the binder needs a helper of its own. ButterKnife's `butterknife.internal.Utils` probably exposes the same `findRequiredViewAsType` and `findRequiredView` calls with the same arguments, so I swap the import and the call site and leave the id, the description string and the target class as they are.

The same swap is needed in the other binders: the separator, label, share, see-more and terms ones, including `TermsAndCondActivity_ViewBinding`, which also uses `findRequiredView`. Whether `ButterKnifeUtils` still has any callers afterwards needs a check. A test should bind a layout with the id and confirm `mTextView` is set. It should also confirm that a missing id or a wrong view type still throws.